The game's puzzle database does not get set up correctly. The app module builds it with an unclear builder call and wires in a callback type that does not line up with the one that loads the bundled levels. On first launch, the database should be created with all bundled puzzles loaded, and the app's existing level lookups should keep working.

Today `provideDatabase` builds the Room database for "unblock-puzzles" with a call named `.a()`, whose meaning is unclear. It then attaches a `DatabaseCallback`. The level-loading callback in the persistence package is `LevelDatabaseCallback`, and I am also moving it onto the real `RoomDatabase.Callback` and its `onCreate` hook. That way it runs `execSQL` for each statement read from the raw levels resource, and `StreamReader.companion.readText` supplies the text. Once that is done, the module has to import and construct `LevelDatabaseCallback`, or it will not line up with the callback. I am replacing `.a()` with an explicit `allowMainThreadQueries()`, since the app probably reads levels synchronously. I will still check the call sites in the repository.

I am leaving the callback constructed from `appContext`, not the `context` parameter, as it is now. The checked-expression message also stays as it is. A test should open a fresh database and confirm that `onCreate` fires only on creation and that level rows are present. It should also confirm that a query on the main thread does not throw.